The favourites screen's view model is hard to read and maintain. Its fields, base class and coroutine launches use types and helpers whose names say nothing (lifecycle scope, shared flow, channel and launch calls with bare numeric arguments), and its dependencies are typed as generic repositories that do not match what the favourites steps actually use. The action handling and search steps also expect the view model to react to a refresh and a load-more. A refresh should start the list again from the first page while keeping the shown query. A load-more should need no preparation, because the page load itself advances.

Today the view model extends PagedViewModel and keeps its dispatcher, event flow, event channel and use cases in fields typed with unclear names such as q8.j_2, L_2 and S9.i_2. Each launch goes through Q9.A_2.n with the viewModel scope from b0_2.i, a context, a 0 and a trailing 2. The event flow is built with M_2.a(1, 0, 6), the channel with S9.j_2.a(-1, 0, 6), and currentState reads viewState.g() and falls back to a state holding n8.s_2.a. Both use cases are typed as FavoritesRepository, although the favourites steps read favoriteUseCase.remoteSource, and the search dependency is really a source wrapper.

The need is twofold. First, the class has to say what it does: the launches start coroutines in the viewModel scope with default start, the event flow replays one value with no extra buffer, and the channel keeps only the newest value. Second, the collector's LoadMoreAction branch calls viewModel.onLoadMore() before launching LoadPageSuspend, and the search observer calls viewModel.onRefresh() before loading a page. The view model has to provide both, so I am adding them.

I am rewriting the calls against the real APIs: ViewModelKt.getViewModelScope, BuildersKt.launch with CoroutineStart.DEFAULT, SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), and ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null). The -1 capacity reads as conflated, and the trailing 6 probably means "use the defaults", so spelling out SUSPEND should keep the existing behaviour. The base class becomes Paginator, and the state is read through stateFlow.getValue(). The default state keeps its shape, with a null loading state, a null query, load-more enabled and not empty, but the empty list is now written as CollectionsKt.emptyList(). The dependency types become FavouritesUseCase, SourceWrapper and CoroutineContext, the same types the product details view model moves to.

For the two hooks I considered having onLoadMore advance the page itself, as some paginators do. That would skip a page, because the page load already fetches at getOffset() and calls nextPage() only after the page arrives. So onLoadMore stays empty, and I document why, so nobody "fixes" it later. onRefresh just calls reset(), which probably sets the offset back to the first page. It leaves the state alone, so the shown query survives and the next loadPage puts in the new query.

There are a few edge cases. The initial load runs at construction, before any reset, and the offset should start at the first page, which I still need to confirm in Paginator. A refresh while a load is running is covered by collectLatest in the search observer, which cancels the older load. It still needs a look whether reset() clears the items list as well as the offset; otherwise a new query would append to the old results. The field assignments must stay before the three launches, because the launched coroutines read eventFlow and eventChannel.

Tests should pin down the following. After a search, the next request uses the first-page offset and the query in the state is the new one. A load-more calls the page load with the current offset and advances only after the page arrives, so two load-mores fetch two consecutive pages. Sending several queries quickly leaves only the newest in the conflated channel. currentState with no state set returns an empty list with load-more enabled. The constructor launches the collector, the search observer and the initial load on the given dispatcher.